When the device has no location available, the weekly forecast screen stays blank. It shows no data and gives no indication of why. It should fall back to the forecast for the default location, as it already does when geocoding fails. Any error raised while building the list should also be logged rather than silently discarded, so an empty screen can be diagnosed.

In the background task's doInBackground, list is only assigned inside the branch where getLocation() returns non-null. That branch already falls back to WeatherModel.GetWeekModel with GlobalVariable.default_latitude and default_longitude when geocoding throws. With no location at all, list stays null. onPostExecute then builds a ListAdapter from that null list, and it probably throws there. The catch block is empty, so the RecyclerView never gets an adapter and nothing is reported. The simplest consistent fix is an else branch that calls GetWeekModel with the same defaults the exception path uses. That gives every path through doInBackground a list. I also want to update the comment there to match.

I'm leaving the try/catch in onPostExecute in place, because GetWeekModel might still return something unusable, such as null after a network failure. Instead of rethrowing, I'll log through Log.e with the "Weather" tag and pass the exception itself so the stack trace is kept. A test should check that with getLocation() returning null, the adapter is built from the default-location forecast. It should also check that an adapter failure produces a log entry rather than passing silently.